The effect controllers use a bare literal 501 to signal a processing error. Each worker thread sends it and each handler checks for it, and CommonController forwards it to the callback. Every controller should share one named error code, so the sender and the receiver cannot drift apart, and readers can see what the code means.

Right now PolorPanoramaController's worker posts Message.obtain(mPolorPanoramaHandler, 501, error) when applying the effect throws. Its handler matches msg.what == 501 and calls passErrorMessage, which in CommonController re-sends 501 to mCallback. Comic, Droste, Dehaze, Bokeh and the other controllers use the same magic number. If one side is edited on its own, errors get dropped silently. A per-class constant would still duplicate the value. A shared FxConstants.MSG_PROCESSEXCEPTION already fits, because FxConstants is used across these controllers. CommonController needs the import.

The value must stay 501, because external callbacks probably still match on the number. Existing comments that say "501" stay true under that assumption. The error branch still leaves tmp null, so nothing is recycled. The other message codes, such as the caller's callbackMsg, are left alone, but they need a look to make sure none of them is also 501. A test should throw inside the effect and assert that the callback receives MSG_PROCESSEXCEPTION with the Throwable as obj.